On the moments list, a pull-up to load the next page that fails, for example because the server cannot be reached, leaves paging in a bad state: the next pull-up skips ahead and does not ask again for the page that never arrived. A failed load should be retryable, so that pulling up again asks for the same page. The moments test should also cover this failure. Its drag helper should be shared with other screen tests that need to pull a list, rather than living inside this one test class.

In MomentsActivity, onTaskError finishes the refresh animation and updates the refresh mode, but it leaves pageIndex as it was. A pull-up has probably already advanced pageIndex before the request goes out, so after an error the next pull-up asks for the page after the one that failed. The fix is to step pageIndex back by one in the error path, only while refreshing and only when it is above zero, so a failed first load cannot push it negative. There is a second gap: when onTaskSuccess gets an answer that is not a usable page, the refresh view stays spinning. An else branch that calls onRefreshComplete while refreshing handles that case.

The moments test builds its pull-up by hand from a sequence of MotionEvents. PhotoDetailActivityTest now needs the same gesture run the other way to pull down a scroll view, so I am moving the code into Backend as drag(view, ys...). It idles the main looper first, and it lifts the finger at the last move's y, exactly as the local version does. pullUp then becomes a one-line call, and the SystemClock, MotionEvent and ShadowLooper imports are no longer used in the test.

For the test, after scrolling to position 14 I point RuntimeConfig at the server address with "/gone" appended, pull up, and wait with runMainLooperUntilAnswered. Then I restore the address and pull up again. The existing wait on the following page should only pass if the retry requests the page that failed, not the one after it. That pins down the decrement.